The back-end window's fixed layout truncates several labels and controls. Texts like "Password", "to folder", "Target folder", the skip and remove-attachment check boxes, the "Downloading" label and the two shared-drive buttons can show up cut short or with an ellipsis. The window is also taller than its contents, so there is an empty band below the "Skip Migrated Previously" button. Every label and button should be readable in full, nothing on a row should overlap, everything should stay inside the 1000-pixel width, and the window should fit its content. This is a visual fix only; behaviour does not change.

The constructor of EmailWizardApplication lays out a single JPanel with a null layout. The small static add helper places each component at a hard-coded x, y, width and height. The frame is set to 1000 by 760 and is not resizable. Because every width is fixed, any text wider than its box is clipped. Several boxes are tight for their text: "Password" gets 65 pixels, "to folder" 60, "Target folder" 90, the Downloading label 90, and "Copy Shared Drives" 160 on a button that also has margins. The real rendered widths depend on the look-and-feel font, so these probably truncate on common setups.

The lowest component is btnSkipDrive at y 635 with height 26, so content ends near 661. A 760-pixel frame, even after the title bar and insets, leaves a visible empty strip. I'll bring the height down to 710. That still leaves room for the decorations and a small margin.

I could replace the null layout with a layout manager such as GridBagLayout or MigLayout, which would size things from their text. That is a larger rewrite of a form with dozens of components, and it would change the look of the whole window. For now I'll keep absolute positioning and the add helper, and rebalance each row within the existing 1000-pixel budget. Where a label grows, I take the space from the neighbouring text field. On the source row, the host and user fields give up 10 pixels each so "Password" can grow to 75, and passwordField still ends at 980. On the IMAP row, textField_destHost shrinks a little, and passwordField_dest ends at 915. On the Google row, both drive text fields go from 220 to 200, which makes room for a 140-pixel "Google destination" label and a 200-pixel copy button.

The main edge cases are overlaps and the right edge, so I'll check each row's arithmetic. On the file row, textField_destination ends at 650, before Browse at 660. On the options row, chckbxRemove_Attachment ends at 690 and skipMigration starts at 700. On the filter row, chckbxSkip_Sub ends at 475, rdbtnDateFilter runs from 480 to 580, "From date" starts at 585, and end_dateChooser ends at 980. The IMAP options rows use the same 195/265/335/390 columns as the file options rows, so they line up visually. Their right ends stay clear of the Start and Stop buttons at x 870, which keep their positions. downloadingFileName now ends at 700, just before lblNoInternetConnection at 710, whose position stays the same. The skip-drive button ends at 920.

Nothing outside this constructor should need to change. Field names, listeners and the static components, such as textField_driveSource, textField_driveDestination and progressBar_Downloading, stay as they are. Code that sets or reads them directly, like the shared-drive service test, is unaffected.

A useful test would build the frame headlessly where possible, or just the panel. For each JLabel, JButton and JCheckBox, it would assert that the preferred width is no larger than the assigned bounds width. It would also check that no two components on the same y overlap horizontally, and that every component's right edge is within the panel width. The bottom of the lowest component should fit inside the frame's content height. I'll also look at the window by eye under the default look-and-feel, because a font-dependent test can pass on one machine and fail on another.